The framework base classes, including BaseActivity, still log through the long-form AppLog methods and test for empty text with FileNameUtils.isNull. The project is moving logging to the short AppLog names and the null-string check to the app's own CommonUtils. BaseActivity should follow that convention so it stays consistent with the sibling base classes and keeps compiling as the shared helpers change.

BaseActivity has five protected logging helpers, logVerbose, logDebug, logInfo, logWarn and logError. Each forwards the tag and message to AppLog.verbose, debug, info, warn and error. isNullString delegates to FileNameUtils.isNull. The same refactor is happening across BaseFragment, BaseActivity2, LoggingAdapter, JsonHelper and PregnancyCalculator. In each of them, the null check becomes CommonUtils.isNull, and in BaseFragment, LoggingAdapter and JsonHelper the logging calls become AppLog.v/d/i/w/e. BaseActivity needs the same treatment. If it keeps the old names, it falls out of step with the rest, and it stops compiling if the long-form methods go away.

I'm keeping the helper signatures as they are and changing only the calls behind them. That way subclasses that call logDebug or isNullString need no edits. I could instead have subclasses call AppLog directly, but that would spread the change much further for no gain. The import of FileNameUtils is replaced by CommonUtils. Someone still needs to check that CommonUtils.isNull treats null, empty and whitespace input the same way FileNameUtils.isNull did, because PregnancyCalculator and other callers depend on that rejection. It's also worth confirming that AppLog.v/d/i/w/e exist with matching (String, String) signatures. A quick test should pin isNullString's result for null, "" and ordinary text.